The four callbacks every screen implements for server requests are named as if they were UI events: handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction. In fact they report a request's response, a failed connection, an error while building or reading the request, and an error code from the server. The names mislead anyone writing or reading a screen such as the purchase flow, and its comments repeat the confusion. The callbacks should be named and documented for what they mean, with behaviour left exactly as it is.

In PurchaseFlowScreen, handleItemAction is really the response path. A result on step 1 means okato was not needed, so the flow goes straight to the list. handleIndexAction is the server-error path. Index 800 on step 1 sends the flow to the okato step, and any other index goes to AppController.defaultListener. handleItemSelected and handleItemCancel only pass through to the default listener. The comment in the validation branch says steps 1 and 2 wait for the server and that the flow moves on only in handleItemAction. A reader has to already know that "item action" means "response arrived" to make sense of it.

I am renaming the interface methods rather than keeping the old names and adding javadoc. The names are what show up at every call site, for example BaseScreen.onError calling handleIndexAction to show a server error, and a comment on the interface would not fix those. This is a lockstep rename: the ActionListener interface, every implementer (PurchaseFlowScreen, RemittanceScreen, BaseScreen, CardsScreen, ExchangeRateErrorHandler and the others), every direct caller, and the comment that names the old method all change together. The easy mistake is swapping the two callbacks with the same three-argument signature. handleItemSelected is the connection failure; ExchangeRateErrorHandler shows it alerting that the rate could not be loaded. handleItemCancel is the request-building or reading error.

Behaviour must not move. Compilation across the project is the main check, along with a search that no old names remain, including in strings or reflection-like lookups, which still need a look. A test should confirm that step 1 still goes to the list on a response, that code 800 on step 1 still advances to okato, and that other codes still reach the default listener.